MigrationResults is not handled as an entity whose modification time is tracked across several servers, while sibling result models (MediaResults, RestoreResults, AllResults) are. Migration results should take part in that multi-server mtime handling too, so they are treated consistently.

Today MigrationResults extends AbstractModelEntity<String> and implements IResultsModel<String>, IStringEntity, INamedEntity and IUuidEntity. It does not carry the MultiServerMtimeEntity<String> marker. MediaResults, RestoreResults and AllResults are all gaining that interface alongside IResultsModel<String>. Any code that dispatches on the marker, probably to merge or compare results from several servers by mtime, would then treat migration results differently from the others. The smallest consistent fix is to add the same interface with the same type parameter String, placed in the same position as in the siblings.

I still need to look at what MultiServerMtimeEntity declares. If it has abstract methods rather than defaults, MigrationResults must already provide them or I have to add them. Unlike MediaResults, this class has no @Getter/@Setter in the visible header, so accessors are probably not generated by Lombok here. A test should check that a MigrationResults instance is recognised as MultiServerMtimeEntity and goes through the same mtime path as MediaResults. It should also check that serialization still works unchanged.